Ad revenue events report the wrong context. When an app-open or interstitial ad loads, its resource should record the current VPN connection state and the connected server address, not the version code and channel. Otherwise revenue cannot be attributed to whether, and where, the user was connected.

Right now, when `onAdLoaded()` fires, `AppOpenLoadListener` copies `AppState.AppStateHolder.instance.versionCode` and `.channel` into `adResource.versionCode` and `adResource.channel`. It does this before attaching `AppOpenPaidListener`, because the revenue events read those two fields. What revenue reporting needs is the connection context. `VpnStateListener` keeps that up to date: it sets `connectState` to 2 and records the server address on `AppState` when the tunnel comes up. The fix is to stamp `connectState` and the connected server address into the same two resource fields, at the same point before the paid listener is attached. `InterstitialLoadListener` has the same stamping and needs the identical change.

I am keeping the `AdResource` field names as they are, so the code that reads them probably does not need to change. Those names are now misleading, and renaming them is worth a separate look. If the ad loads before any connection exists, the stamped values are the defaults: the test teardown resets `connectState` to 1 and the server address to an empty string. A test should set the connection state and server on `AppState`, load an ad, and assert that the resource carries those values. It should also cover a load while disconnected.